The scaled-image screen names its log tag TAG2, but there is no other tag in the class, so the suffix is misleading. Other classes use TAG. Rename it so log filtering and naming stay consistent across the project. Behaviour must not change.

Today ScaledImageActivity declares a private static TAG2 set to the class's simple name and uses it in the Log.e call inside the catch block that cleans up the file stream and bitmaps after a failure. The "2" hints at a second tag that does not exist. This looks like part of a wider cleanup, with vague names such as s, s1 and referenceMessage elsewhere becoming descriptive. The fix is a plain rename to TAG, keeping it private static final and keeping the value.

ScaledImageActivity extends ImageSelectActivity, so I want to check whether the parent declares its own TAG. If it does, the new field hides it, which is fine for a private static field but worth knowing. I also need to update every use of TAG2 in this class, not just the one in the catch block. No test is needed beyond a clean compile. Log output stays tagged with the same class name.